The generated binding classes, NewsCardBinding among them, take their binding component as an unclear type, e1.e_2, in both constructors. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct these bindings cleanly. The constructors should accept the standard DataBindingComponent type across all binding classes.

NewsCardBinding has two constructors. The two-argument one forwards bindingComponent to ViewDataBinding.mapBindings with a count of 20. The three-argument one passes the component to the ScoreCardBinding super constructor along with the cast slots. Both declare the parameter as e1.e_2, a type whose meaning is unclear. The component only flows into mapBindings and the superclass, which probably expect androidx.databinding.DataBindingComponent. I'll retype both parameters to that fully qualified type, so no new import is needed. I won't add wrappers or overloads, because the same swap has to happen uniformly across the sibling bindings (ShadowItemBinding, EmptyStateBinding, NewsListBinding and others) and the superclasses they call into.

Slot counts, casts and the id map stay untouched. What still needs a look is whether ScoreCardBinding's constructor and any factory code that calls these constructors still reference e1.e_2. If they do, they need the same change or compilation breaks. A test should inflate the layout through DataBindingUtil with a plain DataBindingComponent and check that the views bind to the right slots.